In smart search, opening a hit works the first time. Opening the same hit again, for example after coming back from the page, does nothing, because the screen only reacts when the opened url changes. Every open of a hit should route to it, even when it is the same one as before. A test should cover this so it does not come back.

SmartSearchViewModel exposes routes as a StateFlow<String?> backed by a MutableStateFlow, and a SmartSearchAction.Route just sets its value. A StateFlow drops equal values and only holds the latest one, so a second Route with the same url emits nothing. The fragment never routes again. This is an event being modelled as state. I considered clearing the value back to null after each route, but that needs the fragment to cooperate and can still race. A buffered Channel exposed through receiveAsFlow fits better: each trySend queues one delivery, and one collector consumes it exactly once. The public type becomes Flow<String> with no nullability, so the fragment's collector probably needs a look, since it may check for null or rely on an initial null value. With BUFFERED, trySend should not fail for a couple of quick taps.

The same kind of event stream appears on the to-do, event and to-do list view models, which get matching tests. In this test class I send two Route actions with the identical url "/courses/7/pages/cells". Then I collect routes with take(2) under runBlocking and withTimeout(10_000), and assert that two items arrive. With the old StateFlow this would time out rather than pass. I also extend the class doc to state the behaviour.